On the collected-products page, tapping "cancel" on a shop's entry does nothing. The presenter's cancelCare has no body, and the model's cancel call still unfollows a user by a single id. Cancelling should remove every collected product under that shop, and the row should go away when the server accepts it.

Right now MineCareModel.cancelCareUser takes an int touid, puts it under "touid" in a JSON body and calls cancelFollowUser. That fits an old "followed users" page, but the page now lists CollectionProductBean entries grouped by shop owner, each holding a collectionProductList. MineCarePresenter.cancelCare is empty, so nothing reaches the server. Un-collecting a shop entry means deleting all of its products at once. The request service offers userCollectionProduct_deleteBatch for this, which probably expects a list of ids. So I'm changing the model signature, and the contract interface with it, to take a List<String> idList, sent in the body under "idList".

I'm keeping the method name cancelCareUser for now rather than renaming it, so fewer callers change. In the presenter I collect product.id as strings from bean.collectionProductList. On code 200 I call onCancelCareSuccess(bean). Otherwise I toast the server message, and errors go to doResultException. An empty product list still needs thought. A test should check the body holds every product id under idList and that the view is only told of success on code 200.